When a preview view such as the theme preview is removed from its parent and added back, the install button's ripple misbehaves. Before detach, each reattach plus restart adds another copy of the same ripple listener, so the ripple starts several times per repeat. After detach, the old listener, whose view references were cleared, can still fire and throw a NullPointerException. Every blur call also creates an executor that is never shut down. A reattached view should ripple normally again, with one start per repeat, and background threads should not pile up.

Right now attachRipple reuses rippleListener when it exists and only swaps its target, but it calls fingerAnimator.addListener every time. An animator keeps its listeners in a list, so every call registers the same instance again and each repeat starts the ripple once per registration. onDetachedFromWindow clears the listener's screenshot and ripple and sets the field to null, yet it leaves the listener on the animator. When the view is reattached, a new listener is added next to the emptied one. The doc comment on RippleAnimatorListener itself warns that a repeat firing after detach gets a NullPointerException from those nulled fields.

I'll register the listener only in the branch that creates it. On detach I'll call fingerAnimator.removeListener before clearing the references. That way the animator only ever holds the live listener. I could instead guard the listener's methods against null fields, but that would leave stale listeners on the animator and keep the duplicate ripples. Removal fixes the cause. For blurToBackground I'll keep one executor per call but call service.shutdown() right after execute. Shutdown lets the queued task finish and then releases the thread, so it needs no reuse or lifecycle bookkeeping. The same pattern exists in WallpaperInstallView and PreviewInstallView's bindRippleListener/applyBlur, and I'll apply the same fix there. The doc comments on those methods need updating too. KeyboardPreview posting through the root view is a related detach problem; moving it to its own main-looper handler probably lets pause cancel presses after the views leave the window.

The test should remove the preview from its parent, add it back, let the view idle, call restartAnimation, and then wait until the install RippleTextView reports isRippling. The same, without the idle, should be done for the wallpaper view, with the choreographer paused. These tests pin down that a reattached view still ripples through a freshly registered listener instead of crashing on an emptied one.